The automation list screen for a device has several problems. It crashes when a failed enable or disable request reports back after the user has left the screen. The success path does the same when it confirms the new state. The lowercase list of automation names, later handed to the add-automation screen, is filled in on a background thread while other code may be reading it. That list relies on the deprecated AsyncTask. Automation icons also vanish whenever the list is rebuilt from a search. Please fix all of these without changing the visible behaviour otherwise.

Right now, when the rule list loads, `mListAutoRuleModel` takes the new data. If the data is non-empty, `AssignMapName(mModeNameMap).execute(datas)` starts. That nested AsyncTask clears the list it was given and refills it on a worker thread with the lowercased names of rules whose name is not null or empty. Immediately after, still on the main thread, `handleSearch` runs. That list is the one passed on to AddAutomationSceneFragment, so a tap at the wrong moment can hand over a list that is half cleared or is being changed. The class being nested keeps it from leaking the fragment, but it does nothing about this shared mutable list. AsyncTask is deprecated as well.

The amount of work is small: one filter and one lowercase per rule. So I will build the list on the main thread and assign a fresh list to `mModeNameMap`. I will not move the same in-place clear-and-refill to a coroutine or an executor. Doing so would keep the race and add lifecycle plumbing for work that is trivial. I will keep the same filter (skip null or empty names) and the same `Locale.getDefault()` lowercasing, and I will only rebuild when `datas` is non-empty, as the existing comment says. There are behaviour differences to check. Before, a null `mModeNameMap` stayed null because of the `?.clear()`. Now it gets a list. Before, anyone already holding the old list reference saw updates made in place. Now they keep the old snapshot. I still need to look at how `mModeNameMap` is declared, whether it is a `var` whose type accepts an `ArrayList<String>`, and whether any other code depends on shared mutation. With the AsyncTask gone, its import can be dropped.

The crash has a separate cause. In the enable and disable callbacks, the error and failure branches call `CustomToast.makeText(requireActivity(), getString(...))` with no guard. Both the non-OpenHab fallback branches and the plain `error` and `failure` overrides do this. If the response arrives after the fragment is detached, `requireActivity()` throws. I will guard each of those toasts with the existing `isDestroyed()` check, as the code already does elsewhere. `dismissProcessDialog()` still runs, and so does the OpenHab fallback when `isOpenHabAvailable` is set. `updateStateAutomation` has the same issue in a quieter form. It calls `requireActivity()` before its own `isDestroyed()` check, so the guard never gets the chance to work. Switching to `activity ?: return` lets it bail out quietly.

The missing icons come from the adapter rebuild during search. A brand new `AutomationModeAdapter` is created for the filtered list. Nothing gives it the icons the first adapter received. It is probably only the view model observer that pushes them in. When I create the adapter, I will read `mImageIconViewModel?.listImageAuto?.value`. If it is non-empty, I will pass it to `addImageIconScenes` before attaching the adapter. I should confirm that `addImageIconScenes` tolerates being called again later by the observer.

Edge cases include an empty response, which leaves both the name list and its old contents alone. Rules with empty names never appear in the name list. Another is the view model having no icon value yet, for example before the first fetch completes. In that case the adapter is built without icons, as it is today.

Tests should check several things. After a load, the name list has exactly the lowercased non-empty names, with no duplicates across repeated loads. An empty load leaves the list alone. Error and failure callbacks delivered after the fragment is destroyed do not throw. `updateStateAutomation` returns quietly with no activity. Typing a search query keeps icons on the filtered items when icons were already loaded.